Help and policy links across the app are resolved through a URL collection that is imported from several different packages, and the clickable-span base class is likewise scattered. The resolution picker's "learn more" link should open the image help page from the single shared user-center link source. It should use the common clickable span, so that links stay consistent everywhere.

Right now the resolution picker content view builds its tips text with a ColoredClickableSpan from the `span` package. Its onClick opens DomoWebActivity with `DomoURLCollection.velmeZaUltrapixDescURL`, imported from `links`. Other screens import a DomoURLCollection from `links`, `urls`, `usercenter`, `domo` or `app.domo.usercenter`. Several span base classes are also in use, among them UnderlineColorSpan and ColorClickableSpan. The cause is duplication: the same links are reached through parallel objects. I am moving every caller onto `app.domo.usercenter.LinkUrls` and `click.ColoredClickableSpan`.

In this file I swap the import and point the click at `LinkUrls.imageHelpUri`. That is the same constant the resolution picker bottom fragment now uses, so both entry points open the same page. The span constructor keeps its arguments, the link color and `false`. I still need to check that `click.ColoredClickableSpan` takes that signature and is open for an anonymous subclass with onClick(View). A test should tap the link and check that the intent carries `LinkUrls.imageHelpUri`.